The accessor on the IonRewards application object that returns the signed-in user's map is called getUser_2. The name says nothing about what it returns, and it is used in many screens. Callers should reach the same user map through a descriptive name, getUserInfo, with no change in behaviour.

In GiftCardPriceActivity the user check comes up twice. In onCreate, the checkout layout is built only if the application exists and getUser_2() returns non-null. In onResume, a missing application or user leads to SplashActivity, started with NEW_TASK and CLEAR_TASK. The problem is the name alone. getUser_2 is unclear, and the same lookup is repeated in activities and fragments such as ConnectionActivity, ActivityFragment, MapSearchFragment and FinishSignupActivity. I am renaming the accessor in IonRewards rather than adding a second alias, because two names for one map would keep the confusion going.

Every caller has to move in the same pass, or the build breaks. That includes the fragments, LocationControlBaseActivity, and RegisterActivity, which reads "user-id" from the map for Firebase. The null checks and redirects stay exactly as they are. A test should confirm that with a null user, onResume still starts SplashActivity in a cleared task. With a user present, the checkout layout should still load.